The property-list builder for CIM_CallBasedModem sends array-valued properties as scalars. Properties such as AdditionalAvailability, OperationalStatus, CompressionSupported, ErrorControlSupported, ModulationSupported, PowerManagementCapabilities, IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are arrays in the class schema, and their getters read them as arrays. The setters, however, declare a non-array type and pass a single value. A CIMOM expecting an array can reject or misread these properties. Each of these setters should send its value as a one-element array of the correct element type, consistent with how the related device and modem classes are being fixed.

Today each of these array-property setters appends a CIMProperty built with a CIMDataType whose second argument is 0, passing the raw UnsignedInteger16 or String value. The Javadoc on setAdditionalAvailability admits the mismatch: the getter reads the property as an array, but the setter adds a single UnsignedInteger16. So the declared type says scalar, the schema says array, and whatever consumes the property list sees a scalar where it expects an array. That is the root cause, and it is the same for all the array-typed properties in this class, not only AdditionalAvailability.

The fix keeps the setter signatures and only changes how the property is built. For each array property, the CIMDataType's second argument goes from 0 to 1, and the value is wrapped as new UnsignedInteger16[] { value } or new String[] { value }. Type codes stay as they are: 2 for the UINT16 properties and 8 for the string ones. I am not switching these setters to array parameters, even though the getters suggest that would be cleaner. That would break every existing caller, and the sibling classes I am fixing alongside this one (CIM_ChangerDevice, CIM_CompositeExtent, CIM_CableModem) keep their scalar signatures and wrap the value the same way. Matching them keeps the generated API uniform. The setAdditionalAvailability Javadoc needs rewording so it describes the one-element array behaviour rather than the old mismatch.

For coverage, the properties that need this here are AdditionalAvailability, CompressionSupported, ErrorControlSupported, ModulationSupported, OperationalStatus and PowerManagementCapabilities as UINT16 arrays, plus IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions as string arrays. The scalar setters stay as they are, including setAvailability, setPowerManagementSupported and setStatusInfo. Before assuming the list is complete I should still check the remaining setters against the class schema.

Edge cases: a null argument now becomes a one-element array holding null, not a null property value. I should check whether the CIMProperty consumer tolerates that, or whether callers ever pass null. Calling a setter twice still adds two separate properties with the same name, as before. This change does not merge values into one array, so multi-element arrays still cannot be expressed through this API. The CIMDataType constructor's treatment of the second argument as an array flag or size should also be confirmed, since the sibling classes rely on the same reading.

A test should build the property list through each affected setter and assert three things: the resulting CIMProperty's data type is an array type with the expected element type code, its value is an array of length one holding the passed element, and a scalar setter such as setAvailability still produces a non-array property.